The video result screen (VideoCreateKt) reads its state under the names task, record, completed and display. VideoResultUiState only exposes those values as latestTask, exportRecord, isMediaReady and displayKey. So the screen cannot get its upload task, history record, readiness flag or display key. Make them readable under the names the screen uses.

VideoResultUiState's constructor stores the upload task in latestTask, the history record in exportRecord, the first boolean in isMediaReady and the MediaResultDisplay in displayKey. The result screen code in VideoCreateKt looks these up as task, record, completed and display, and none of those names exist here. Renaming the existing fields would break whatever already reads latestTask, exportRecord, isMediaReady or displayKey, and that probably includes other callers. So I'll add four final public fields that copy the existing ones. This matches what the related classes do: VideoCreateUiState, VideoCreateInput and MediaResultDisplay each gain alias fields in the same way.

Each alias has to be assigned after its source field in the constructor, so that it copies the stored value rather than the raw parameter. For these four fields the two are the same anyway. Because the fields are final, the alias and its source cannot drift apart. A test should build a VideoResultUiState and check that task, record, completed and display are identical to latestTask, exportRecord, isMediaReady and displayKey. That includes a null upload task or record, since the constructor does not null-check them.